On the legal agents screens, one-shot results come back again whenever a screen's view is recreated. After an agent is deleted from the agents list, going to the new-agent form and then back makes the list show its "removed" success message a second time. The same happens with the code-sent notice, and the OTP dialog can pop up again. On the add-agent form, once the verification-code notice has been read, going to the workshop's agents list and back shows that notice again. Each of these should appear once per actual result, not every time the user comes back.

Both fragments observe `mldTicketResult` on the view model with `viewLifecycleOwner`, and the list fragment also observes `mldDeleteResult`. Those LiveData keep their last value. When the user navigates forward and pops back, the fragment's view is rebuilt and the observers are attached again. They immediately receive the stale value. In `LegalStackHolderListFragment` that reopens the `LegalStackHolderOtpDialog` or repeats the delete success alert and list refresh. In `AddLegalStackHolderFragment` it re-shows the `MessageOfRequestDialogFragment` with the OTP notice. The value is really an event that gets treated as state.

The least invasive fix is to consume the value inside each observer. I return early on null, then set the LiveData's value back to null before acting, so a re-attached observer sees nothing. A single-event wrapper class would touch the view model and every consumer, so clearing in place fits the existing code better. One subtlety applies in `AddLegalStackHolderFragment`: setting `btnSubmit.isEnabled = true` must still run before the null check, because that line sits first in the observer today. Writing null from inside the observer triggers one more callback with null, which the early return absorbs. A side effect is that tests can no longer wait on `mldDeleteResult.value` or `mldTicketResult.value`, because the value is cleared right away. They have to wait on the visible outcome instead: the adapter's item count dropping to 0, or the dialog appearing.

The test should pin down two round trips. First, after a delete, it dismisses the success dialog, opens the new-agent form, pops back, and asserts that no OTP or message dialog is among the list's child fragments. Second, on the form, after `btnVerifyCode`, it dismisses the notice, opens the list through `labelList`, pops back, takes the fresh binding (the old one is stale after the view is recreated), and asserts that no message dialog is present.